Menu item types are bare integers today: 1 means an action row and 2 means a report row. Readers of the dialog's height and row-building logic have to guess what the numbers stand for. The wanted outcome is that every place that creates or checks a menu item's type says the kind by name, with behaviour unchanged.

In OperateDialog the height calculation starts at 50dp. For each visible item it adds 50dp when the type is 1 and 54dp when the type is 2. The row builder sends type 1 to addOperateItem and everything else to addReportItem, and only a report item that is last in the whole list loses its divider. RoomReportPresenter builds its seven report items with a literal 2. Nothing ties these numbers together, so a typo or a new type would slip through without anyone noticing. I want named constants on MenuItem, TYPE_ACTION and TYPE_REPORT, holding the same values 1 and 2. An enum would mean changing the field and every constructor call, so I'll keep the int field and only name the values.

The comparisons and the else fallback stay exactly as they are, so an item with an unknown type still adds no height and still renders as a report row. Any other callers that pass 1 or 2 to the MenuItem constructor probably need the same swap, and I should search for them. A test should check that the dialog height and the row kinds for a mixed list are the same as before.